The gift code screen cannot find out the user's subscription state on its own. Today the view model's subscription state is never filled in, so the coupon fallback's paused/on-hold check always sees nothing, and the coupon screen cannot show its failure states. The view model also no longer lines up with the current repository and config APIs. The screen should be able to ask for the subscription state to be loaded, expose that state and its collaborators to the code that loads it, and keep the invite-then-coupon flow working against the current repository calls.

GiftCodeViewModel holds `state` as a private MutableLiveData<SubscriptionStatus>, and nothing in it sets a value. The apply flow first tries the code as an invite code. If that fails, it checks `state.value` for OnHold or Paused and throws PausedStateException before trying the coupon. With `state` never populated, that guard is effectively dead. The class also calls `AppConfig.settings`, `applyInviteCode(..., isGift = false)` and `applyCoupon(code)`. These no longer match how AppConfig and UserRepository are reached and named: AppConfig is used through `INSTANCE`, the invite call takes a `force` flag, and the coupon call is `applyCouponCode`.

I want the state to be loaded by a separate SubscriptionStateJob that takes the view model and writes into it. I am not putting the fetch logic inline in the view model, so the job can be reused and tested on its own. This approach needs `state` and `appDelegate` to be reachable from the job, so I drop `private` on both. I then add `loadSubscriptionState()`, which launches in viewModelScope and runs the job inside runCatching. A failure there must not crash the screen, because the coupon screen renders those failure states itself. The job's exact contract with the view model still needs a look.

For edge cases: if loading fails or hasn't finished when the user applies a code, `state.value` is null and the coupon attempt goes ahead as before. The `applying` flag is still cleared after either outcome. A test should load the state against a paused or on-hold backend, then apply a code whose invite attempt fails, and assert that the failure reported is the paused-state one, not the result of a coupon attempt. Separately, it should check that a normal state lets the coupon path fire appliedCodeEvent.